A guest can browse a store opened from home and add products. Home's badge, the baskets list and the store cart all reflect those lines. But when the guest taps checkout and logs in, the cart comes back from the server without them, so everything they picked is lost. The guest's cart should live on the device until that login, then move into the user's server cart so that checkout opens with the same items.

Two smaller things are also wanted. After a line is deleted, the recommendations should follow, so the removed product is suggested again. The "Clear" button should show the primary colour.

Today CartFragment's onResume has a simple split. When Util.useServerCart() is true it calls presenter?.loadCart(). Otherwise it calls loadLines(), which reads the device's CartLineStore. A guest's taps on the store page go into that local store, and the badge, basket and cart rows are built from it. At checkout the guest is sent to LoginActivity. When the user returns, the cart resumes in server mode and loads only what the server holds. That is the user's existing cart, which probably lacks the guest lines entirely. Nothing ever copies the local lines upward, so that gap is the whole bug.

My plan is to bridge the lines on resume. In server mode, before loading, I collect the CartLineStore lines for this restaurantId that have no server counterpart. I check that with CartItem.getCartByProductId(foodId) == null, so a product the user already has on the server is not sent twice or overwritten. I keep those lines in a guestLines list. Then I send them one at a time through the presenter's existing changeQuantity with a FoodCart that carries restaurant, food id, quantity and comment. Each completed change sends the next line. When the list is empty, the cart calls loadCart. Sending sequentially reuses the path the cart already uses for quantity edits, so I need no bulk endpoint, and the final load shows the merged server state. The obvious alternative is to load first and then push. That would render a cart without the guest lines and then have to reconcile, which is messier.

There are some edge cases. With no guest lines, the flow goes straight to loadCart, as before. A null restaurantId gives a null store id in FoodCart. That is probably harmless, because lines are keyed per restaurant, but it still needs a look. A second resume recomputes guestLines. Once lines are on the server, getCartByProductId should return them, so they are skipped, provided the local server-cart cache is updated by then. I need to check that. I also need to confirm where the presenter's success callback lands so that sendGuestLine is invoked after each change and not only once.

The test needs a guest fixture that reaches a store the way the app does. That means a guest session, then MainActivity, then the store tab, then VendorTypeCheckerActivity, then the store page. So CartFixtures gains a helper that returns the home controller and the store. Its row-tapping part is split out so it can be reused on an already-open store.

The new test checks the whole guest flow. After tapping Milk and Yoghurt twice each, the cart bar reads "4 items · Rs 500.00". After home pauses and resumes, its badge reads "1", and the basket row shows "Daily Mart" and "Rs 500.00 (4 items)". The cart opened from the bar shows quantities "2" and "2". Checkout starts LoginActivity. After logIn and a resume, the server lines equal 41→2 and 42→2, the cart shows two rows, and checkout opens a CartCheckoutFragment holding two items.

I am also tightening the existing test. After Margherita is deleted, the recommendations should refresh, probably by reloading after the removal. I will wait for exactly three entries with "Margherita Pizza" first, and add Pepperoni from row 1 rather than row 0. The Clear button's text colour is asserted to equal colorPrimary before it is clicked. The test's summary comment is updated to mention both the recommendations following a deletion and the guest behaviour.